Several activities and fragments carry redundant code noise: casts on view-holder lookups whose result type is already inferred, numbers boxed into Double only to be passed straight back as a primitive, and single-use temporary variables that are assigned and immediately consumed. The wholesale pre-order screen is the worst case, but the selection screens and the promotion fragment have the same clutter. It makes the adapters harder to read and triggers IDE and lint warnings. Clean these spots up so the code reads directly. Every screen must render exactly as before: the same prices, amounts, names and chip widths.

In the pre-order adapter's `getView`, most lookups already assign `AbViewHolder.get(v, ...)` straight to a typed local, such as `tv_name`, `ne_number` and `iv_delete`. Yet `et_remark`, `tv_price` and `tv_amount` still carry explicit `(EditText)` and `(TextView)` casts. Because some lookups compile without any cast, the helper probably infers its return type from the assignment target, so those casts add nothing. The price display also keeps a `str_price` local that is used once, and several places wrap a value in `Double.valueOf(...)` before handing it to `getDouble`.

The boxing needs care. `price` and `amount` are floats used in arithmetic, so `getDouble` very likely takes a `double`. Passing the float directly widens it to the same value that boxing and unboxing would produce. `order.getTotal_price()` is set from a float `amount`, so it is probably numeric as well, but I should confirm its type before dropping the wrapper. If it returned a String, `Double.valueOf` would be doing real parsing. `g.getPrice()` is a String, since it was held in `str_price`, so the `Double.valueOf` around it stays and only the temporary goes away. I keep the `+ "元"` formatting untouched.

The same kind of tidying applies in other files. `SelectIndustryActivity` and `SelectCategoryActivity` drop their view-holder casts. The promotion fragment passes `Html.fromHtml(mark)` directly instead of going through a `Spanned` temp. `SelectAreaActivity` inlines its single-use strings, and in the chip click handler it reads `tv.getText().toString()` inside the comparison. Its `(int)` cast on `screenWidth / 3` goes too, which is only a no-op if `screenWidth` is an int. I'll check that, because with a float the cast truncates before the subtraction and removing it would change the layout width or fail to compile. I'm leaving larger restructuring alone so the scope stays reviewable.

Nothing here should change behaviour, so a test should pin the rendered text. It should cover an item's price and line amount after a quantity change, the detail-mode total from `order.getTotal_price()`, and the recalculated total after edits, all with identical "元" strings, including for fractional prices. For the area screen, chip width and name-based deselection should stay the same.